The shared toast helper in the business base library is named `ToastUtils2`. The "2" suggests a duplicate or a temporary copy, and the name is confusing at every call site in the chat, chat room and mine modules. I want the helper called `ToastUtils` across the project, with every caller updated so everything still builds. Toast behavior must not change, and screens that also use the Rong IM kit's own toast helper must keep showing the same messages.

The private conversation fragment currently imports two toast helpers. `com.caltatia.businessbase.utils.ToastUtils2` handles nearly every message: the text of a `ToastEvent` page event, the "打电话" placeholder in `onVoiceCall`, the error message for codes 103 and 104 before the activity finishes, the "已拉黑" confirmation, the block and blocked strings for relation states 4 and 5, and the admire-success message after a follow. The Rong kit's `io.rong.imkit.picture.tools.ToastUtils` is also imported under its simple name. It is used once, through `ToastUtils.s(context, ...)`, to report `rc_permission_request_failed` when a permission check does not pass.

The rename is mostly mechanical. Each `ToastUtils2` import and call becomes `ToastUtils`, and `showText` keeps its signature, so the calls stay the same apart from the name. This fragment is the one place where the rename causes a problem. Once the business helper takes the simple name `ToastUtils`, it collides with the Rong import of the same name, and Kotlin will not accept two imports with one simple name. I have to decide which class keeps the short name here.

The business helper is called seven times in this file and the Rong one only once, so the business helper gets the short name. I will drop the Rong import and write the permission-failure call fully qualified as `io.rong.imkit.picture.tools.ToastUtils.s(context, ...)`. An import alias such as `as RongToastUtils` would also work. For a single call, though, it adds a name that readers would have to look up, while the qualified call says plainly where the toast comes from. Moving that message to the business `showText` would quietly change how it is shown, because `s` takes a context and may style or route the toast differently. This change is not the place for that, so I will leave it alone.

The business class needs to be renamed in its own module, and its file name should match. Every other caller must move too. That includes the room business-card dialog, the chat settings activity, the several permission callbacks in the chat room and mine modules, the picture upload activity, and Java code such as `HotAudioView`. The Java side reaches the helper through `INSTANCE` because it is a Kotlin `object`, so those calls become `ToastUtils.INSTANCE.showText`. I should search the whole project for any remaining `ToastUtils2` references, including XML, reflection, or ProGuard rules. Any other file that also imports the Rong `ToastUtils` will hit the same clash and needs the same fix.

There are some edge cases to check. If a module already contains its own class called `ToastUtils`, the explicit import still takes priority over same-package resolution, but I will check for that. Wildcard imports from the Rong picture tools package would lose to the explicit import, but should still be checked. The `onVoiceCall` placeholder toast is existing behavior, and I am keeping it as it is.

The main test is a full build of every module, followed by a search that finds no `ToastUtils2` anywhere. At runtime, the follow-success, block and 103/104 error toasts should still appear with the same text in the conversation screen. Denying a permission should still show the Rong toast with the permission-request-failed string. The permission callbacks in the chat room and mine modules should still show the missing-permissions toast only on a permanent denial.